The image-and-text tile binding no longer lines up with the data binding library or with the category view holder. Its lifecycle methods and helper calls use short names that are unclear and do not match the library's standard API, so its overrides may not be the ones the framework calls. It also reads the image and name through accessors that the holder does not match any more. The binding should follow the library's standard method names and read the image resource id and the category name from the holder's data model, so that tiles bind their image, name and click listener again.

Right now the class extends TileBindingBase and overrides methods named L1, N1, R1, Y1 and B1. It also calls helpers named Q1, b2, r1 and U1, and it types sIncludes as ViewDataBinding.h. From the bodies I can tell what each one does. The constructor maps three bindings and then calls N1, which sets mDirtyFlags to 4 and asks for a rebind. L1 reports whether any dirty bit is set. Y1 accepts the viewModel variable, registers it on field 0, sets bit 0, notifies and requests a rebind. B1 reads and clears the flags under the lock and binds the views using masks 5 and 7. The logic is sound, but the names are unclear and do not match what the library declares.

The cause is that the library exposes these operations as mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, updateRegistration, notifyPropertyChanged and requestRebind, with IncludedLayouts as the nested type. If the names don't match, the @Override annotations either fail to compile or bind to something else. Then the framework never invokes this class's executeBindings or setVariable. I rename each one in place to its library name. I could keep the old names and add forwarding methods under the library names, but that leaves two entry points for the same behaviour and keeps the unclear names alive. A straight rename is smaller and clearer. The comments that mention N1 and B1 get the same update, so they stay true.

onFieldChange becomes protected rather than public. That narrowing is probably what the library base expects. I still need to check that nothing outside the class calls R1 directly, because such a call would break.

The second part is the view model read inside executeBindings. Today it calls ViewModel.getItem().getImageIreId() and getItem().getName(). CategoryViewHolder probably now exposes getDataModel(), which carries getImageResourceId() and getCategoryName(), so I switch to those. That class needs a look to confirm the accessors exist with those exact names and return types. String.valueOf still wraps the image id, so the adapter always gets a non-null string when a model is set. getDataModel() must be non-null whenever a model is present, exactly as getItem() had to be. The existing null check on ViewModel stays as it is. A null variable still clears the listener, image id and name on the next pass, and a wrong type still throws ClassCastException from the cast.

The same renaming applies to the sibling bindings: ProductInfoCardBinding, LinkTextBinding and FreeShippingBindingImpl follow the identical pattern. I'll also check that TileBindingBase and any other callers use the library names consistently.

A test should construct the binding against an inflated layout and assert that hasPendingBindings is true straight after construction, since invalidateAll sets bit 2. It should call setVariable with BindingVariables.viewModel and a CategoryViewHolder, expect true, then run executeBindings. After that the name view should show getCategoryName(), the image adapter should receive the stringified resource id, and hasPendingBindings should be false. It should also cover setVariable with an unrelated id returning false, a null view model clearing the bound values, and a wrong type throwing ClassCastException.